The settings-node hooks are named inconsistently across features. Names like configureDefaults, defineLayout, defineSpecs and configureExtras say little about what each stage does or the order they run in. The hooks in FlagFeature should match the naming now used across the settings framework, so overrides keep being called and read the same everywhere.

FlagFeature extends SettingsNode and overrides four hooks. configureDefaults sets bJ's default to "0" and attaches a description provider. defineSpecs adds a VectorBooleanSpec of length 0 for bJ. defineLayout and configureExtras are empty. The framework is moving to clearer stage names: setDefaults, setupGroups, defineParams and finalizeSettings, plus setupDependencies in place of the old defineVariables. BaseConcentrationFeature and ArrayValueFeature are switching to the same names. Once SettingsNode declares the new names, any subclass still using the old ones probably either fails to compile or, if the base hooks are concrete, silently stops being called. So FlagFeature has to follow.

This is a pure rename, and the method bodies stay exactly as they are, including the zero-length spec and the "0" default. I still need to check that SettingsNode itself and every caller use the new names. I also need to look for @Override annotations elsewhere. A test should confirm that building FlagFeature's settings still registers bJ with default "0" and that its description provider still resolves.